Our one-shot event wrapper hands out its content through something that reads like a plain property, `contentIfNotHandled`. Reading it marks the event as handled, so the second read returns null. That side effect is hidden behind property syntax, which makes call sites look like harmless reads when they actually consume the event. It is easy to consume an event by accident this way. The consuming access should be an explicit call everywhere it is used, including this charging-station form and the many other fragments and dialogs that observe events. Each event must still reach its handler only once.

In this form fragment every event observer follows the same pattern. `deleteEvent`, `mandatoryEvent`, `errorEvent`, the three home-charging info events and the two reimbursement events each read `it.contentIfNotHandled`. Some only test it against null and then open a dialog or snackbar. Others run `?.let` on the payload, such as the error, `isB2B`, or the event carrying `vin` and `showAdditionalInfo`. The read is what flips the handled flag, so the null check is what stops a redelivered LiveData value from reopening the delete dialog or the tariff popup. Written as a property, that mutation is invisible. Probably that is the motivation for making the wrapper expose it as a function, so that every consuming site reads as an action.

The fix is mechanical. I replace each property read with a `getContentIfNotHandled()` call and keep each site's structure exactly as it is. The `LoadingFailedException` check still decides whether closing the error dialog closes the page, and the `let` bindings keep their names. I considered adding a non-consuming peek at the same time. I'm not doing that, because no site here needs one and it would widen the change. The same rename has to go through every observer in the project: WindowsDialog, AddWallBoxDialog, BaseButtonActionDialogFragment, the wallbox, vehicle, fueling and theft-case screens, and others. Once the accessor's shape changes, any site I miss fails to compile, so the build itself tells me the sweep is complete. Several comments elsewhere still mention `contentIfNotHandled` by the old name. They still read sensibly, but they are worth a look.

Behaviour must not move. Each call still returns the content once and null afterwards. A test should emit one event, confirm the handler fires, then redeliver the same wrapper and confirm it does not fire again. It should also check that a null payload is still skipped in the `let` variants.